In the score viewer, turning off the scoring/mouse-index mode closes the output file but leaves the keyboard listeners attached, so key presses keep being handled. If the log file cannot be opened, the failure is only printed to the console, and turning the mode off afterward can crash. Turning the mode off should cleanly detach keyboard handling. A failure to open the file should be reported to the user, and keyboard handling should not be enabled in that case.

The setter toggles mouseIndex visibility. When it is turned off, it calls output.close() and returns. When it is turned on, it opens a BufferedWriter on DIRPATH + FILENAME in append mode and then registers a new KeyListener for 'l', 's' and the digits. Nothing ever removes those listeners, so each time the mode is turned on, another listener is probably stacked, and the old ones keep firing after the mode is off. If the FileWriter throws, the exception is only printed, and execution falls through and still installs the listener. Also, output stays null if it was never opened, so a later disable would throw a NullPointerException.

On disable, I'll remove every listener returned by getKeyListeners() and close output only if it is non-null. I'm removing all listeners rather than tracking a single field, which probably assumes nothing else on this canvas needs key events; that still needs a look. On an IOException, I'll show a JOptionPane naming the path and return before any listener is attached. Tests should check that no key listeners remain after disable, that turning the mode on and off repeatedly leaves no extra listeners, and that a disable without a prior successful open does not throw.